Reading a profile row across the app means casting raw `HashMap` results and their values by hand at every call site. That is noisy, hides type mistakes until run time, and causes unchecked warnings. Profile and settings rows should read as typed string maps with no casts, and login behaviour should stay exactly as it is.

In this spot, `profileUser.SelectAllData().get(0)` is cast to a raw `HashMap`, and `col1` and `col4` are then cast to `String` before `toString()`. The same pattern repeats in the other screens that read profile, send-data and add-link rows. I am making the rows typed as `HashMap<String, String>` across those callers. That probably means `SelectAllData` has to declare a typed list of rows, and I still need to check its signature and its other callers. With that in place, `get(0)` can sit in a `HashMap<String, String>` local, and `mapc.get("col1").toString()` reads directly.

Behaviour must not move. The two separate try blocks stay, so a failed `col1` read still lets the guest check run. The defaults stay `"-"` and `"guest"`. A missing row or a null column still throws and is swallowed. A test should pin that `col4` equal to "Guest" keeps `login_type_s` as "guest", that any other value gives "member", and that an empty profile leaves both defaults.